The OTP verification screen no longer builds against the rest of the app. It still uses an old request-parameter class and an old response wrapper, looks up views through `R.ViewIds`, makes a garbled action-bar call, and overrides background-task callbacks by names the shared worker no longer uses. Other screens have already moved to the Gson/Retrofit types. I want this screen to compile and behave as before. Login, OTP verification and OTP resend should send the same fields with the same value types, and act on the server's replies in the same way, so users can finish signing in.

Today the activity builds its requests with `RequestParams` and the `putNumber`/`putString` helpers. In `doLogin` it expects an `api.ApiResponse<RegisterUserModel>` back. In `verify` and the resend path it casts the result body to `request.ApiResponse` and reads `intValue()`. It resolves every view through `R.ViewIds`, and it calls `getSupportActionBar().t(true)`, which is not a real action bar method. The anonymous `BackgroundWorker.TaskHandler` objects in `verify` and resend override `runTask` and `onResult`. The login handler and other screens already use `doInBackground`, `onSuccess` and `onError`. So this class is out of step with the worker interface and with the networking types the rest of the project has moved to.

The cause is the stale API surface, not the logic. Neighbouring screens such as the payment and route planner screens are being moved to Gson's `JsonObject` with `addProperty`, to `retrofit2.Response` with `code()` and `body()`, and to `JsonPrimitive` for scalar replies. I follow the same pattern here instead of keeping a separate wrapper. One shared shape means the REST interface can take `JsonObject` and return plain Retrofit calls everywhere. Keeping a private adapter just for this screen would leave a second request type alive for no benefit.

The request bodies have to stay the same on the wire. `addProperty` keeps the Java type of each value. `ActionID`, `StatusID` and the guest flag under `Constants.IsGuest` still go out as numbers. `LoginID`, `FilterKey` and `Password` still go out as strings. `OrganizationId` is the subtle one. In `doLogin` it is the raw string from preferences, and in `verify` it is passed through `Long.parseLong`, so it is a number. I keep that difference exactly as it is, because the server may depend on it. A non-numeric organization id still throws in `verify` while the parameters are being built, just as it does now.

For the replies, `result.code()` against `Constants.RESULT_OK` in `doLogin` is already the Retrofit accessor, so only the declared generic type changes. In `verify`, the check becomes `getAsInt() == 1`, which keeps the rule that only 1 means the OTP was accepted. In resend, `getAsInt()` is compared with `Integer.valueOf` of the stored employee id. A non-numeric id still throws inside the existing try block, which the comment says leads to the oops toast. If the body is not actually a primitive, the cast now fails inside that try as well. The catch branch probably handles it the same way, but I still need to check. I also fix the view lookups to `R.id` and the action bar call to `setDisplayHomeAsUpEnabled(true)`, which the route planner screen uses for the same purpose.

Beyond this file, I still need to confirm a few things on the REST interface. `AppLogin` should take a `JsonObject` and return `Call<RegisterUserModel>`. `VerifyOTP` and `resendotp` should yield bodies that Gson turns into `JsonPrimitive`. The `verify` and resend handlers remain raw `TaskHandler` with `Object`, which works but is loose. I leave them that way to keep this change focused.

A test should pin down the JSON sent by `verify`, including numeric `OrganizationId`, numeric `ActionID`/`StatusID` and the guest flag, plus the string `Password`. It should also pin down that `doLogin` sends `OrganizationId` as a string. On the response side, a body of 1 from `VerifyOTP` should proceed, while 0 or another number should show the invalid OTP message. A resend reply equal to the stored employee id should clear the pin fields, and a mismatch should not clear them.